SaveFile leaks file handles. loadImageFromStorage opens a FileInputStream for the stored image and never closes it, and its own doc comment admits this. The two methods that copy a downloaded InputStream to disk, the plain save and the save-with-progress-then-unzip, close their BufferedOutputStream only when the copy succeeds. A failed read or write leaves the file open. On a device that loads many instrument and rhythm images, or hits many failed downloads, these descriptors pile up. The streams should be closed on every path, and the image loader's documentation should describe the new behaviour.

Right now loadImageFromStorage builds the File and opens a FileInputStream inside a try. It hands the stream to either SVG.getFromInputStream or BitmapFactory.decodeStream and catches FileNotFoundException and SVGParseException. Nothing closes the stream, on success or on failure, and the Javadoc says "The stream is never closed." The two writer methods create a BufferedOutputStream over a FileOutputStream, loop over inputStream.read(data) and write each chunk, then flush and close at the end. The comment in the first one already notes that the output is not closed if a read or write throws. In the second, the progress arithmetic can also throw, because it divides by totalSize and that throws ArithmeticException when totalSize is 0 and a listener is set. That path would leak the descriptor as well.

For the reader, try-with-resources is the natural fit. I move the File construction out of the try and open the FileInputStream in the resource header. Once the stream is auto-closed, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and still returns null. The import of FileNotFoundException then becomes unused and goes. The Javadoc changes to say the stream is closed once the image is read. Decoding happens entirely inside the try, so closing afterwards does not affect the returned Bitmap.

For the two writers I use an explicit try/finally around the loop and flush, with close in the finally. Try-with-resources would work too. I keep try/finally because it leaves the existing declaration in place and matches what I'm doing elsewhere in the project, such as MelodyBackup's reader and writer. These methods already declare IOException, so nothing changes for callers. One subtlety: if the body throws and close() also throws, the close exception replaces the original one. I accept that, since either way the caller sees an IOException and the descriptor is released. The input stream passed in belongs to the caller, and I leave closing it to them. The divide-by-zero stays as the comment describes. I am only guaranteeing cleanup, not changing the progress math. The unzip step after the copy runs only once the output file is closed, which is what it needs.

Edge cases in the reader: a missing file still prints a stack trace and returns null. An SVG parse failure does the same, now with the stream closed. A bitmap that cannot be decoded returns null from decodeStream without any exception.

For tests, I would load an image through loadImageFromStorage and then confirm the file can be deleted or reopened. I would also check that a missing file returns null. For the writers, an InputStream that throws partway through should propagate IOException, and the output stream should end up closed. A wrapping stream that records close() calls can pin that down. I would also check that a normal copy still writes every byte, and that the progress listener still receives its updates.